When someone opens the app from a friend's invite link and has to sign in first, the inviter gets lost. The new account starts with no record of who invited it, so the invite does nothing for either person. The referring username from an invite link that launches the sign-in screen should be kept so the new account can use it. There should be a test that pins this down.

The sign-in activity's tests currently cover only the Google account chooser result, which signs in to Firebase and passes the user id and display name on to the next screen. Nothing checks what happens when the activity is started by an ACTION_VIEW invite link. My probable cause is that the activity ignores the incoming intent's data, so the `from` query parameter is dropped before sign-in finishes. I need to confirm that in the activity itself. The fix is to read the parameter and keep it in default SharedPreferences under "sonic_invite_from_username". I prefer that over passing it along as another intent extra, because the account chooser round trip and the later screens might not carry extras through. A stored value outlives those hops.

The test starts GoogleSignInActivity with an ACTION_VIEW intent whose URI is /invite?from=bob. It runs setup, idles the main looper, and then asserts that the default preferences hold "bob" under that key. It stays at that level and does not check how later screens use the value. Edge cases to handle in the activity are links with no `from` parameter and launches with no data at all. Those should probably leave any stored value untouched.